In `MinihompyPhoto.registerPhotoReply`, the local variable that holds the result is named `photoReplyList`. That name suggests a list of photo replies, but the method builds and returns a single `RegisterReplyItem`. The name should match what the variable actually holds, in line with the equivalent reply-registration code elsewhere in the SDK. This is part of a wider tidy-up, and it should not change behaviour.

`registerPhotoReply` sends a POST to the xml_RegisterPhotoReply endpoint and then handles the response. If the status is OK, it parses the body into an `OpenSDKDataSet`. When the parser returns a non-null set, it wraps that set in a `RegisterReplyItem` and records the HTTP status code. For any other status, it creates a `RegisterReplyItem` with a null data set and stores both the status code and the raw response body as the error message. Exceptions are logged and swallowed, and the method returns whatever it built, which may be null. The variable carrying that result is called `photoReplyList`, which is misleading because the method never deals with a list. The visit-book reply registration method in `MinihompyVisitBook` already uses `registerReplyItem` for the same type, so I'll use that name here too.

The change is purely a local rename. Every read and write of the variable has to be updated, across both branches and the return statement. No signatures, control flow or null paths change, so there are no new edge cases. The compiler will catch any reference I miss. Existing tests, if any cover this method, should pass unchanged. The main thing they should confirm is that a non-OK response still returns an item carrying the status code and error text.